On the home screen, if I mark a book as my start default and then pick a different book, the default icon goes dark but the app still treats the default as on. The icon and the saved setting should agree. Separately, recreating the activity, for example on rotation, should keep the screens I had opened rather than dropping them.

In HomeFragment's row click handler, a non-frequency selection saves the book status and clears the frequency default keys. It sets imgDefaultHome.isActivated to false but never clears Constants.HOME_DEFAULT, so the preference stays true while the icon shows off. The frequency branch already clears HOME_DEFAULT. I'll clear HOME_DEFAULT in the other-book branch as well, and also clear FREUENCY_OR_SET_DEFAULT on a frequency selection, so a new choice always resets the start default. The other option is to leave the icon lit, but a stale default that quietly targets the previously defaulted book is worse than asking the user to set it again.

In StartAndHomeTest I'll extend the default-toggle test. It taps row 7, turns the default on, then taps row 2, and asserts that both the icon's activated state and HOME_DEFAULT are false. For recreation, I'll add a test that opens row 7, taps Next, and calls controller.recreate(). It then checks that the back stack holds 2 entries and that the top fragment is BookChapterListFragment. Whatever makes that pass probably sits in the activity's startup path and still needs a look, so it doesn't push a fresh home screen over the restored stack.